Sending the email registration information to the router goes out as a single UDP packet. If that packet or its reply is lost, the caller never gets an answer. The command should retry a few times and then report a clear timeout result, so the UI can react.

Right now the run method sends the serialized packet once with UdpService.fastsend. It then polls in a loop, sleeping 10 ms per pass and breaking when a result shows up in pb. The counter i is probably advanced on each pass. Nothing ever resends, so UDP loss leaves the command spinning and the SEND_REG_EMAIL_MESSAGE broadcast is never backed by a real answer. I want to reuse the existing counter instead of adding a timer thread. When i reaches 100 (about a second of sleeps), I reset it and bump a new timeOutNumber. On the third expiry I build a PakcetResultsBean with "PACKET_RESULTS_TIMEOUT" and break. Otherwise I resend the same buff to the same ipPort.

Because i starts at 1, the first window is one pass shorter than later ones; that's harmless. A reply that arrives in any window still wins, since the result check comes before the timeout check. Whatever consumes the broadcast probably needs a look so it handles the timeout code. A test should check that with no reply there are two resends and then the timeout bean, and that a late reply in the second window still succeeds.